Grenadier mobs never hurt anyone. A grenadier that sees its target stops and throws, but the ball flies wherever the mob's body happens to point, so a grenadier facing away throws its ice grenades off to the side. It also plants itself about ten blocks out. Grenadiers should face their target when they throw so the grenades actually land, and should close to a short distance before standing still.

The ranged attack AI stops the mob's navigation once the squared distance is within range * range and the target is visible. Otherwise it paths toward the target. When attackTime allows, it spawns an EntityBaseBall from the attacker. The ball probably takes its direction from the body's rotationYaw (field_70177_z) rather than from where the head looks. A mob that stands still and only tracks with its head therefore keeps throwing along a stale heading. So just before spawning the ball I set the body yaw from atan2 of the dz/dx offset to the target, converted to degrees minus 90, which matches the usual yaw convention. Turning the body at the throw is simpler than reworking the ball to aim from look vectors. I also change the stand condition to a squared distance of 30, about 5.5 blocks, so the mob stops close enough for its throws to land. That leaves range to decide only whether it throws, which I still need to confirm.

Tests should pin both behaviours. At 4.5 blocks the grenadier stands still, and after 80 ticks the player has taken damage. At 10.5 blocks it walks on but a ball is still in the world. A grenadier set to yaw 0 at 8.5 blocks hurts the player within 400 ticks. The wall case for the grenadier and the hooker should still show them advancing.